Several comments in EditAccountActivity restate raw numeric values for Android constants that the code already names. They explain that 0 is View.VISIBLE, that 0 is RESULT_CANCELED, that -1 is RESULT_OK, and that flag 1 is SHOW_IMPLICIT. This is noise that can go stale and distracts readers. The comments should keep only what explains intent, such as what "enabled" means and which result string the caller receives.

The code in EditAccountActivity already uses symbolic names: it compares against View.VISIBLE and passes RESULT_CANCELED and RESULT_OK to setResult or rcode. Yet several comments spell out the integer each constant stands for. These are "A value of 0 is View.VISIBLE", "A result code of 0 is RESULT_CANCELED", "A result code of -1 is RESULT_OK", and a stray "Flag 1 is SHOW_IMPLICIT" next to the focus-and-keyboard code. They read like notes from someone mapping numbers to names. They add nothing now that the names are in the source, and they would mislead if the call changed.

I plan to trim each comment to the part that carries meaning. For the visibility check, that is that "enabled" means the opcode row is visible on screen. For the two result paths, it is the result string the caller gets, "no_account" in one case and "connect" or "reconnect" in the other. The SHOW_IMPLICIT line goes, and the sentence above it about focusing the field and requesting the keyboard stays. The same cleanup applies to the channel-config comment in PlaybackThread, which keeps only the note about doubling the buffer. Behaviour does not change, so no test is needed beyond confirming that the code still compiles.